In the payment type selection screen, several local names mislead the reader. The view bound to the total-payment label is called `consignee`, even though it shows the order total. The RecyclerView that lists payment options is called `expandableListView`, but it is not an expandable list. The `findViewById` results also carry casts that the compiler no longer needs. Part of a wider naming cleanup across the order and address screens: I want names that match what each view actually holds, and simpler lookups. Behaviour, layout IDs and displayed text must stay exactly the same.

Today the activity injects the `R.id.totalpay` TextView into a field named `consignee`, then writes "$" plus `totalprice` into it. That name is used for the recipient on the address screen and suggests a recipient's name, not a price. In `onCreate`, the view found at `R.id.elv_paytypeselected` is cast to RecyclerView and stored as `expandableListView`. The code then gives it a LinearLayoutManager, turns off focus and nested scrolling, marks it fixed-size and sets a `paymentselectAdapter` on it. Nothing about it is expandable. The dialog helper further down casts each `view.findViewById` result to TextView, which the generic signature makes redundant.

I rename the field to `totalPay` and the local to `rvPayTypes`, and I drop the casts. I am not renaming the layout IDs. They are probably referenced from XML and other classes, and this cleanup is meant to stay inside the Java code. `@ViewInject` binds by ID, not by field name, so renaming the annotated field should not affect injection. I still need to check that nothing else in the class, or any reflection, refers to `consignee`. The `_bf` variant of the activity carries the same misnamed field and the same dialog casts, so it gets the same treatment, along with its `dates` parameter. The sibling screens (submit order, new address, shopping cart) get matching renames and cast removal so the cleanup is consistent.

There is no logic change here. The static `totalprice` handling, `CommonService.orderPrice` and the dialog messages all stay as they are. A test only needs to confirm that the screen still shows "$" followed by the passed `totalprice`. It should also confirm that the payment list still renders through `paymentselectAdapter` and that the give-up-payment dialog still finds its three text views. A build confirms the casts were truly redundant.